In the voice mode translation row header, the clear and mic buttons need to each show an icon and sit side by side, to the right of the swap button, without overlapping. Today nothing checks this, so a layout change could hide or stack them unnoticed.

The existing VoiceModeTest only clicks clearButton and micButton in the row's includedHeader and checks that finalTextData receives "hola" and primaryDialectData fires. It never checks that those buttons have drawables or where they sit. A click test passes even if the buttons are invisible or stacked on top of each other, so it cannot catch a broken layout. I want the test to cover what the user actually sees.

To check positions I measure the row's itemView with an exact width of 1080 and an unspecified height, then lay it out at its measured height. That gives real left and right bounds without a running activity. I assert that both buttons have a non-null drawable. I then assert that swapButton.right is at or before clearButton.left, and that clearButton.right is at or before micButton.left. Using less-than-or-equal allows buttons that touch while still ruling out overlap. This needs an import of android.view.View for MeasureSpec.